When a signup request fails and the response carries no parsed body, the signup screen stays exactly as it was: no red error message and no error shown. A failed signup should always visibly show the error state, even when the server sends no message.

In the signup error branch of `TaskHandler`, the code casts `response.b` to `ApiResponse` with a non-null cast before reading `getMessage()`. When the body is null, which is probably what an error response without a readable body gives, that cast throws. The surrounding `catch` swallows the exception, so none of the three steps run: the text is not set, the colour does not turn to `#ff2200`, and `showError` is never called. The user sees nothing happen.

I'll switch to a nullable cast with a safe call (`as ApiResponse?` then `?.getMessage()`). A missing body then yields a null message instead of an exception. The message text is set from null, the red colour is still applied, and `showError` runs with a null message. I still need to check that `showError` accepts a nullable String and copes with it. I prefer this to an early null check because the same pattern fits the warning and result paths in `ResponseHandler`, which need the same fix. A body of some other non-null type would still throw and be swallowed, so the comment about swallowing still partly applies. A test should fail signup with an empty body and assert that the red colour and the error display appear.